FloxBaseActivity builds its Flox behaviours and handles back presses through calls with oddly shaped signatures: a header-behaviour constructor that takes padding arguments, and an odd mode accessor. It also exposes an unused public field of an unclear type. The activity should compile cleanly against the engine's plain public API and keep behaving the same, so the code stays readable and maintainable.

Today the activity creates FloxHeaderBehaviour with five arguments: the behaviour, containerService, a null, the constant 4 and another null. Only the first two carry meaning. The rest look like plumbing for default parameters, which callers should not have to spell out. In onBackPressed it reads the mode through getMode$engine_release(). That name is unclear and ties the activity to engine internals rather than a stable accessor. There is also a public final observableOperator field of type io.reactivex.internal.operators.observable.b. Nothing here uses it, so I drop it.

I will call the two-argument FloxHeaderBehaviour constructor and getMode() on the FloxBehaviour. This probably means FloxHeaderBehaviour needs an overload callable from Java, and FloxBehaviour needs getMode exposed publicly, so both classes still need a look. I keep the order in onBackPressed: if the activity is not destroyed, configure the exit transition with the mode, then call super. A test should pin down that a back press on a live activity passes the behaviour's mode to FloxTransition.configureExitTransition before finishing. It should also check that a back press after destruction does nothing, and that the behaviours array still registers a FloxHeaderBehaviour.